The EventBus event classes used by the replenish-task screens carry generic container names such as JobDetailItem, JobDetailListCarrier, ContainerTurnoverHolder, JobDetailHolder, StringHolder and SentinelEvent. They say nothing about why each event is posted. Reading a subscriber, you cannot tell which action triggers it, and you cannot easily see which screens talk to each other. The events should be named for the action they represent, and every poster and subscriber should be kept consistent so that event delivery behaves exactly as it does today.

In the box on-check-locator activity, three event types are wired through EventBus. When all details are checked, it posts a JobDetailListCarrier wrapping the details. It receives a JobDetailItem in onEditJobLocatorEvent and a ContainerTurnoverHolder in onChangeLocatorEvent. The handler method names already describe intent: edit the job locator, change the locator or container. The classes they take are plain holders. Because EventBus dispatches by parameter type, one holder class reused for unrelated purposes would route events to every subscriber of that type. An opaque name hides that risk.

I am replacing each holder with an event type named for its purpose. JobDetailItem becomes EditJobLocatorEvent, ContainerTurnoverHolder becomes ChangeContainerEvent, and the list posted after a full check becomes SubmitInvTaskOnCheckLocatorEvent. I keep the existing accessors, getJobDetail and getContainerTurnover, so handler bodies do not change. Only imports, parameter types and the post call change here. I leave the parameter variable names as they are to keep the edit minimal.

This only works if every poster and subscriber moves together, because a mismatch silently drops the event rather than failing loudly. The sibling replenish activities (sku on-check-locator, box on, sku on) need the same renames, and their other holders get purpose-named types too. Sticky posts need the same matching renames on the sticky subscriber, which calls removeStickyEvent. Whoever posts the edit-locator and change-container events, probably a dialog or adapter, still needs a look. A test should confirm that posting each renamed event reaches the intended handler: completing the check posts the submit event with the same details, and the edit and change handlers still fire.